When a card payment succeeds on the review screen, the app works out the next screen by jumping two steps ahead in the card flow. If the review screen is the second-to-last entry in the flow list, the lookup reads past the end of the list and the app crashes right after a successful payment. That should never happen: when there is no screen two steps ahead, the app should have no next screen, as it already does on the last step. This callback also needs to build against the shared helpers, which now live in new packages under new names.

ReviewPaymentCallback handles the reply to the premium payment order. A null or failed response shows a toast with the error text. On success it logs one of two analytics events, depending on the premium card flag in UserState. The same flag picks which flow list to walk, cardFlowActivities or cardFlowActivitiesAlt. It finds the current activity's index and takes the entry at i + 2 as nextActivity, or null when the guard rejects the index.

The bug is in that guard. It only rejects i >= size - 1, so an index of size - 2 passes and get(i + 2) asks for index size, one past the end. Both branches have the same off-by-one. The existing comment already admits it. The fix is to reject i >= size - 2 in both branches, which keeps i + 2 at or below size - 1. I considered clamping to the last element instead, but that would silently send the user one step instead of two. Returning null matches what the code already does for the last index and for an activity that is not in the list.

Edge cases. When i is size - 3, the jump reaches the last screen, which is still allowed. Indices size - 2 and size - 1 both give null. A missing activity (index -1) gives null. For a list with fewer than two entries, size - 2 is zero or negative, so every index is rejected and nothing throws. What the rest of the method does with a null nextActivity is unchanged, but I should check that it handles null and does not start a screen with it.

The rest is keeping the file building against the moved helpers:
- AnalyticsTracker now comes from app.support, and trackEvent becomes logEvent2 with the same event names.
- ApiCallback now comes from app.network.
- The flow lists now come from valmerio.card.callbacks.CardUserData rather than app.flow.CardFlow.
- The error text comes from ActivityNavigator.getErrorMessage, which the other callbacks already use in place of their old helpers.
- The premium flag is read from UserState.getInstance().premiumCard with no intermediate current field.

Any other callers of the old names elsewhere still need a look so nothing is left on them.

A test should fake both the standard and alternate flows and place the current activity at size - 3, size - 2, size - 1 and outside the list. It should assert that size - 3 gives the last entry, the other three give null with no exception, and each premium flag value walks its own list. It should also cover the null and failed responses still taking the toast path, and that the right analytics event is logged for each flag value.